In the maintenance appointment submit screen, the local variable holding the chosen service items is called `sever`. The name is unclear and reads like a typo. It should clearly say that it holds the service type sent with the appointment request, so the code is easier to read and maintain. Behaviour must not change.

The submit handler in FragmentMaintainSubmit reads two checkboxes, chk1 and chk2, into an int named `sever`. If neither is checked it releases the waiting indicator, shows the "请选择服务项目" toast and returns. Otherwise one checked gives 1 or 2 and both give 3. The value is then assigned to `request.ServiceType` on the AppointmentRequest. The name `sever` does not say what the number means. The value ends up in ServiceType, so `serviceType` matches the request field and makes the mapping obvious.

This is a local rename only. I rename the declaration, the three assignments and the use in the request, and nothing else. The initial value of 0, the branch conditions, the toast text and the early return all stay as they are. The variable is local to this method, so no other file needs to change. A quick check is enough: compile, then confirm that each checkbox combination still sends 1, 2 or 3 as ServiceType, and that checking nothing still stops with the toast.